The settings test class does not cover two settings behaviours that pickers rely on. The first is deleting saved data from the About screen after confirming the dialog. The second is playing indication sounds at the app's own volume when the system-volume default is turned off. Either one can break without a test failing. I want tests that prove two things. Confirming deletion clears recorded scans. A success sound raises the music stream to the chosen share of its maximum and then puts the user's previous system volume back shortly after.

The helper `shown` walks every fragment in the activity, including child fragment managers, and returns the first one that matches the predicate. If none matches it throws an AssertionError with the message "not shown". That was fine while each test opened one dialog. The About screen's delete button opens a confirmation `PickAppDialog`. An earlier `PickAppDialog` from the same screen could still be attached, and a first-match search would then click the wrong dialog's ok button. So I'm changing `shown` to keep looping and remember the last match. Because the list is extended breadth-first, that should probably be the most recently shown dialog. When nothing is found it will `assertTrue(found != null)` instead of throwing by hand. Returning the last match rather than adding a second helper keeps the existing callers working, since they only ever have one candidate.

For the deletion test I open `R.id.about` and then feed a scan through the farm fixture. I use `scan(box(5), BarcodeInputSource.CAMERA)` and wait until `scans()` is non-empty, so the test really starts with data. Then I click `R.id.delete_saved_data`, settle, find the `PickAppDialog`, and click `R.id.ok_button` on its dialog. The assertion is simply that `scans()` is empty afterwards. The point is that confirming clears stored scans. Checking the database tables directly would tie the test to the schema, so I avoid it.

The volume test is the subtler one. On the settings screen, `R.id.default_system_volume` is a checkbox, and clicking it switches to the app's own volume. I assume the default is checked, which still needs a look, because the test depends on it. I set the `R.id.volume_seek_bar` progress to 40 and set the music stream to 2 through `AudioManager`. Then I call `Indication.getInstance().showSuccess("Anna")`. After settling, the stream should equal `(int)(0.4f * getStreamMaxVolume(STREAM_MUSIC))`. I match that truncating cast exactly so a rounding difference doesn't make the test flaky. This assumes the seek bar's range maps progress to a percentage, which I should confirm against the settings code.

The second half of that test is the restore. I advance the main looper by one second and expect the stream to be back at 2. The one second is a guess at how long the sound and the restore callback take. If the restore happens on completion of the media player rather than a posted delay, Robolectric may not fire it. In that case I'd need to look at how `Indication` schedules it before trusting the test. I pick 2 as the starting volume because it is very unlikely to equal 40% of the maximum, so the first assertion actually shows a change.

Edge cases matter here. The seek bar listener has to persist the value before `showSuccess` reads it. `setProgress` from code passes `fromUser=false`, so if the listener ignores non-user changes the test will fail, and that would be worth knowing. Both tests use `settle()` and the existing `open` helper, and the deletion test also uses `waitFor`, so no new helpers are needed.

Beyond the helper change, only the imports need to grow: `box`, `scan` and `scans` from the test farm, plus `AudioManager`, `SeekBar`, `BarcodeInputSource`, `PickAppDialog` and `Indication`. No production code changes with this. The tests pin down current behaviour that should not regress.